When the "Sending T-Shirt Design" progress dialog is shown, any progress dialog the owner already has stays on screen. Its reference is lost, so nothing can close it later. Only one progress dialog should be visible at a time, so the earlier one should be closed before the new one appears.

Right now ShowSendingDesignRunnable.run() assigns a fresh ProgressDialog.show(...) result to statusListener.owner.progressDialog and never touches the previous value. If an earlier status step already put up a dialog and it is still showing, this call overwrites the only reference to it. Later code that dismisses owner.progressDialog closes only the newest dialog, and the old one stays over the activity, probably until the activity is torn down. The class comment even says it replaces the reference without dismissing anything.

The fix belongs in this runnable. Before showing the new dialog, it dismisses the existing one if the field is non-null, and the class comment changes to match. The null check handles the first step, when no dialog exists yet. Calling dismiss on a dialog that is already dismissed should be harmless, so I don't track whether it is still showing. The other show-dialog runnables probably need the same look. A test should go through the upload step after an earlier status dialog and check that the earlier dialog is no longer showing and that only the sending dialog is displayed.